The snackbar action listener in `app.ui.listeners` carries a name tied to permission requests, yet it only handles a snackbar's action click. The wanted outcome is a general name that says what it does, so other screens can reuse it without confusion.

In PermissionManagerActivity I build a Snackbar, give it an action label made from `Html.fromHtml(str3)`, and hand it a listener built from the activity, the snackbar `make`, and the string `str2`. That listener lives in `app.ui.listeners` under a permission-specific name. Nothing in how it is built here is permission-specific: it takes a context, a snackbar and a string. So the name is what misleads. I rename the class rather than add a second, generic listener next to it, because two classes with the same behaviour would drift apart.

In this activity I only change the import and the constructor call. The arguments stay as they are, and so do the action text colour and body text colour that follow. Other call sites of the old name probably exist and have to move too, along with the class file itself. A build will catch any reference I miss. A quick check that tapping the snackbar action behaves as before covers the rest.